Several Robolectric list tests repeat the same few lines: walk a RecyclerView's rows, gather each row's texts, and compare the result to an expected list. Gathering the visible texts of a list should be one shared step, so that the upcoming search and favourites tests can reuse it.

Right now MapsActivityTest.listShowsTheCatalogue builds an ArrayList by hand, looping over rows(activity.recyclerMaps) and adding texts(row) for each row. DetailActivityTest does the same thing for recyclerDetail using forEach. The new search and favourites tests will need this pattern several times, for recyclerMapsSearch and the favourites list. Copying the loop again would be noise, so I'm adding a static rowTexts(RecyclerView) to AppTestBase next to rows and texts. It lays the list out through rows and flattens the texts of every row in order.

Row order and text order within each row must stay exactly as the hand-written loops produced them, because the assertions compare ordered lists. The expected values therefore don't change, for example "Sky Castle", "Survival Island", "Village Parkour". Once the loop is gone, the ArrayList import in MapsActivityTest becomes unused and should go. DetailActivityTest's ArrayList import probably needs a look for the same reason. The current assertions are enough to pin this down.